The library's utility test class has a test, `textFittingIntoNoHeightEndsAtSizeZero`, that exercises `ViewUtil.getTextSizeWithHeight` with a zero height under Robolectric's native graphics mode. It depends on real font rendering, carries a 20-second timeout, and asserts a behaviour we no longer want to pin. The suite should drop this check so it runs reliably on plain JVM builds.

The test builds a `Paint` with a text size of 10.5f, asks `ViewUtil.getTextSizeWithHeight(paint, 0)` for the size that fits into zero height, and expects exactly 0f. It only works with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because the plain shadows do not measure text, and it guards against a hang with `timeout = 20000`. That makes it heavy and environment-sensitive. It probably depends on the sizing loop stepping down in a particular way to end exactly at zero. A zero-height request is a degenerate case that I don't think the suite should define.

The cleanest move is to delete the test outright rather than loosen its assertion or switch graphics modes. Those options would keep the native-graphics dependency and still lock down an edge case nobody relies on. Once it is gone, the `Paint`, `ViewUtil` and `GraphicsMode` imports have no remaining users, so they go too. `TextView` and `Context` stay because other tests in the class may still use them; that still needs a quick check. The neighbouring `TimeUtil` and `FileUtil` assertions in the preceding test are untouched, so that method simply closes where it did before. No production code changes with this, and nothing new needs testing.